AppletTest still expects the page to record applet callbacks as calls with round brackets, such as appletReady() and handleException(ERROR_READ_PK). Callbacks are meant to be recorded as name[argument] instead, for example appletReady[] and handleException[ERROR_READ_CONFIG]. The tests need to match that form so they pass. They also need to stop depending on the unlisted.p12 fixture.

The tests check the text the page stub collects in printed. They use startsWith for the ready callback and contains for the exception callbacks, and each expectation spells the callback with round brackets. The recording format is moving to square brackets. The startup test and the readPK test probably both fail for that reason, not because the applet's behaviour changed. I update each literal to the bracket form: appletReady[], handleException[ERROR_READ_CONFIG] and handleException[ERROR_READ_PK]. I keep startsWith and contains as they are, so the ready callback still has to come first and the exception checks still look anywhere in the output. I leave the other assertions alone: the certificate file name, the getPKPath values before and after switching the registry view to UACrypto, the wrong-password rejection, and the successful read with "secret".

The readPK test also opens unlisted.p12, and a comment at the top of the class describes that file. That fixture is probably leaving the test setup, so I take out both the assertion and the comment. Any other uses of unlisted.p12, and the code that writes the fixtures, still need a look. Whether readPK still rejects a key whose certificate is missing from install/certificates is outside what this test now checks. The test name still mentions a listed certificate, so that check probably needs a home somewhere else.